The terms and conditions screen has fallen out of step with the shared web-view screen code. It still points at an old click listener, an old per-screen binding class and an old view model, and it overrides a binding hook under a name the base web-view fragment no longer seems to use, so it probably does not build. The contact and privacy screens are being moved onto the shared pieces at the same time. I want the terms screen to build and work the same way they do. It should keep loading the terms page, with a toolbar that navigates back, and still handle the offline case.

Right now `TermsFragment` extends `BaseWebViewFragment` but pulls its collaborators from several different places. It takes `ViewClickListener` from a `clicks` package, casts its binding to `FragmentTermsBinding`, and gets its view model from `terms.TermsViewModel`. The inflation hook is declared as `createBinding` with `@Override`. The contact screen's hook is being renamed from `inflateBinding` to `createViewBinding` in the same pass, so the base class probably declares `createViewBinding`. If so, the terms override matches nothing and compilation fails. This mismatch is the main thing to fix.

The privacy screen already imports `ViewClickListener` from `app.auth.otp` and is being moved to `app.binding.WebViewBinding` and `app.privacy.PrivacyPolicyViewModel`, with `BaseViewModel2` as the web view model type. The terms screen has the same shape: a `LinearLayoutCompat` root, a `MaterialToolbar` and a `WebView`. So I'll use the same shared binding and not keep a terms-only class. The accesses to `toolbar` and `webView` become casts to `WebViewBinding`. `createViewBinding` builds a `WebViewBinding` from the root, toolbar and web view it finds. The view model type becomes `app.terms.TermAndConditionViewModel` throughout: the `Lazy` field, the `ViewModelLambda` generics, `invoke()`, the class handed to `ViewModelProvider.get`, and the cast in `getWebViewModel`.

Alternatively I could keep `FragmentTermsBinding` and just rename the override. That would leave the terms screen still carrying its own binding type, unlike the privacy screen. Having one binding for the common toolbar-plus-web-view layout keeps the terms and privacy screens consistent, and those fragments can be read side by side. I'm keeping the view model lookup close to its current form, using `ViewModelProvider(viewModelStore, factory).get(Class)`. That differs from privacy, which uses a canonical-name key, but the behaviour is the same: one instance per store.

A few things need checking, not assuming. `getWebViewModel` returns `BaseViewModel2`, so `TermAndConditionViewModel` must extend it, and the factory from `getViewModelFactory()` must know how to build it. The switch to `app.auth.otp.ViewClickListener` keeps the index 20. That class probably dispatches on its integer, so I need to confirm 20 still means navigate back for this fragment there. Privacy passes 16 to the same class. I also need to check that `WebViewBinding`'s constructor takes the root, toolbar and web view in that order, and exposes `toolbar` and `webView` fields as the privacy code uses them.

Some things stay as they are. The layout is still `R.layout.fragment_terms`, the lookups still use `R.id.fTermsWebView` and the toolbar id, and the `id` variable still tracks the current lookup. So the missing-view `NullPointerException` still names the first absent child. The network check, the terms URL, enabling JavaScript and attaching `webViewClient` are unchanged. The `checkNotNullExpressionValue` message still mentions the old view model name. It is only a diagnostic label, so I'm leaving it as it is.

For tests, I'd inflate through `createViewBinding` and check that the result is a `WebViewBinding` whose root, toolbar and web view come from the layout. Removing a child id should make it throw with that id's name. A second test should call `getWebViewModel()` twice and get the same `TermAndConditionViewModel` instance. Another should tap toolbar navigation and check that it goes back. The last one should check that the URL loads only when the network is connected.